When two consumers are blocked on an empty ConsumerProducerPoolDeprecated, one of them can fail to get its item, or a consumer can see nothing, when items arrive one at a time. Each waiting consumer should receive exactly one item even if it is woken up early, so that pipelines built on the pool do not stall or lose items.

The scenario I care about starts with two threads both calling get() on an empty pool of capacity 2. A put wakes a waiter. When the other waiter is also woken, whether by notifyAll or by a wakeup that comes after the first consumer has already taken the item, it has to check the pool again and go back to waiting. It must not take from an empty pool or return anything. Probably get() tests the empty condition with an if rather than a loop around wait(). That is the usual cause, and the fix there is to re-check the condition after every wakeup. I still need to look at the pool's code to confirm it.

The test should pin down that behaviour. It starts two consumer threads and polls until both are in the WAITING state. It then puts "a", sleeps so the consumer that loses the race re-waits, puts "b", and joins both threads. Both must have collected an item, so the synchronized list holds two entries. A timeout on the test keeps a hung consumer from blocking the build.